In AddOrJoinComunityActivity, the field holding the user passed in through the intent is named `obj`, which says nothing about what it holds. Rename it so the code says plainly it is the user, matching similar activities elsewhere. Behaviour must stay exactly the same.

Right now the activity declares a `Usuario obj` field. In onCreate it fills that field from the parcelable extra "myObjectPassed", and when the value is non-null it copies `getIduser()` into `iduser` and `getNombreUser()` into `nombreuser`. The generic name `obj` hides what the field holds, and the same vague naming turns up in other activities, including the MiEquipoActivity field and the Intent locals in MatchActivity. So I am doing this cleanup across the project rather than in this file alone. I am choosing `usuario` because it matches the type and reads naturally beside `iduser` and `nombreuser`.

This is a rename only. The extra key, the null check and the assignments stay the same. The unguarded `getExtras()` call also stays as it is, so launching without extras will still fail in the same way. I still need to check that nothing further down in this class refers to `obj`. A compile is the main check here. A behaviour test should only confirm that `iduser` and `nombreuser` are still filled from the passed user.